On the executive escalation resolution screen, the accepted_or_rejected_on date sent with an accept or reject is tomorrow's date, not today's. On the last day of a month it even rolls over into the next month. The rejected count the screen works from also depends on which list row was drawn last, when it should always be the newest (first) resolution's count. Both values should reflect the actual current decision: today's date and the first entry's rejected count.

Right now the date setup takes a Calendar, adds one day, and formats the result as MM/dd/yyyy into strCurrentDate. So the value sent as accepted_or_rejected_on is always a day ahead, and it crosses month boundaries. The intent is clearly "current date", and the log label even says so. The simplest fix is to stop advancing the calendar. I'll keep the cal.add call but use an offset of 0 so the structure stays the same, and update the comment to say the stored date is today. A test should check that strCurrentDate equals today's date in MM/dd/yyyy, including on a month's last day.

In getView, each row sets strRejectedCount from its own data item, so after rendering the field holds whatever row the ListView drew last. With scrolling and recycling, that is not predictable. The count that matters is the newest resolution's, which is entry 0. So I'll read it from incidentEmpResolution.get(0) on every call and leave the per-row summary and solution text alone. Caching the count once outside the adapter is another option, but that would need changes beyond this spot. The Integer.parseInt on a non-numeric count is still unhandled and still needs a look. A test should render multiple rows in varying order and assert RejectedCount always matches the first entry.